The drawable-rendering composable in DebugTag calls the Compose layout and draw helpers through opaque, fully qualified references (androidx.compose.foundation.layout.b.g and androidx.compose.ui.draw.a.a). Nobody can tell what they do. They should be readable calls to modifier size and drawBehind operations, with the rendering behaviour kept the same.

Today DebugTag builds its modifier by passing ModifierFactory.INSTANCE and Sizes.DEFAULT to androidx.compose.foundation.layout.b.g. It then wraps the result with androidx.compose.ui.draw.a.a, using a remembered DrawableLambda that is rebuilt only when the drawable changes or nothing is remembered yet. From the arguments and the lambda, these calls are probably a fixed size and a draw-behind step, but the single-letter names hide that. I want to route both calls through the ComposeModifier type DebugTag already uses, as static size and drawBehind methods, rather than keep reaching into those packages. The argument order stays as it is, and so do the remember/changed logic and the skipToGroupEnd branch.

On the ComposeModifier side, both statics just return null because the type carries no behaviour. I need to confirm that PainterHelper.draw tolerates a null modifier wherever this path runs. ComposeLazyContent has the same kind of opaque height call and needs the same treatment. A test should check that the composable still compiles and runs without errors on both the execute and skip paths.